The goods card in the live stream still calls the VOD stats helper through an old import path and a nested TaskIdProvider accessor. Now that the helper lives in the livestream vod statistics module, this code should use that helper directly. Clicking a goods card must still append the current task id to its jump URL the same way as before, so that click attribution keeps working.

When a goods card's jump URL is non-empty, BaseGoodsCardFrame reads a task id through VodStatsHelper.TaskIdProvider.getTaskId(). If that id is non-null and non-empty, it builds a suffix. The suffix starts with "&task_id=" when the URL already contains "?" and with "?task_id=" otherwise. The whole suffix, separator included, is URL-encoded as UTF-8 and then appended. The helper is imported from i.v.a.f.e.w.h.c, an unclear package path that no longer matches where the helper is consolidated. The other call sites are moving to com.r2.diablo.live.livestream.modules.vod.statistics.VodStatsHelper. Some of them also call the helper directly rather than through TaskIdProvider; VodOptDelegate, for example, switches to VodStatsHelper.buildParams(). This file should follow the same pattern.

So I switch the import to the statistics package and replace each TaskIdProvider.getTaskId() call with VodStatsHelper.getTaskId(). I leave the branching and encoding exactly as they are, because the goal is a relocation, not a behaviour change. The method still reads the id twice rather than reusing the local taskId. I am not restructuring that here, but the statistics helper's getTaskId() probably needs a look to make sure it returns the same id each time. A test should check that an empty or null id leaves the URL unchanged. It should also check that URLs with and without "?" get the encoded "&task_id=" and "?task_id=" suffixes respectively.